Wine critics come back from the API with a display level, but the local database cannot store it. When a critic is saved and loaded again, the value is lost, so screens that read critics from the cache cannot tell how prominently each one should be shown. Critics should keep their display level through a save and reload, in the same way other cached entities are gaining their display level and related fields. The value is optional: critics without one must still store and load cleanly, reading back as empty, not as zero.

Right now WineCriticDao maps seven columns, from the id at position 0 through IMAGE_ID at position 6. createTable builds the WINE_CRITIC table from those columns alone. Both bindValues overloads bind only those fields, and both readEntity methods read only offsets 0 to 6. Whatever display level the WineCritic entity carries is never written, and it is never set on load, so it disappears on every round trip through the cache.

I'm following the DAO's existing pattern: a nullable Integer field appended as column index 7, DISPLAY_LEVEL INTEGER, with no NOT NULL constraint. Making it nullable is deliberate. Critics that arrive without the value should store NULL rather than 0, so "unknown" stays distinct from a real level. That means bindValues binds the column only when getDisplay_level() returns non-null, and readEntity checks cursor.isNull(offset + 7) before calling getInt. I'm appending the column rather than inserting it mid-table so the existing indices 0–6 and their bind positions stay unchanged. The same shape is being applied to CompetitionDao's display_level, so the schema stays consistent across entities.

Several other things have to move with this. The WineCritic entity needs a display_level field with a getter and setter. Its all-args constructor must also take the new argument last, because the constructor-based readEntity now passes eight values. Both bindValues variants, the DatabaseStatement one and the SQLiteStatement one, must stay in step. Otherwise inserts through one path would drop the column. The bigger concern is existing installs. createTable only runs for a fresh table, so a database already holding WINE_CRITIC will lack the column and reads at offset 7 will fail. The schema version and the upgrade path probably need a bump, either to recreate the tables or to add the column. I still need to check how the open helper handles upgrades in this project.

A test should insert a critic with a display level and read it back unchanged. It should also insert one with a null level and confirm it reads back as null, not 0. Both insert paths and the update-in-place readEntity should be covered. The test should also confirm that the existing fields, especially image_id at index 6, still round-trip correctly now that they are no longer the last column.